The signature screen misbehaves in a few ways. After approving, the preview can still hold a bitmap that is recycled during scaling. That risks a crash when the view redraws, and a second tap on approve can submit the same bitmap again. A rotation started around the same time can read that bitmap while it is being recycled. Sliding the bottom sheet toward hidden gives negative offsets, so the shadow alpha and the blended status bar color go out of range. Approve, rotate and slide should all behave predictably without these crashes or glitches.

Today the approve listener passes the field signatureBitmap into resizeBitmapAsync. Its own comment says that bitmap goes through scaleBitmap, which recycles it before the result is delivered. Yet the field and imageViewSignaturePreview both keep referencing it, and the button stays enabled. A redraw of the preview, a second approve tap, or a rotation that picks up the field can all touch a recycled bitmap. The rotation also runs on Dispatchers.Default. It captures a local reference first, but that does not stop the approve path from recycling the same object mid-rotation on another thread.

So on approve I disable the button, take the bitmap into a local, null the field, and clear the image view's drawable before calling requestSignatureBitmap. Rotation then returns early because the field is null. I move the rotation coroutine to Dispatchers.Main.immediate so it runs in order with the click handlers on the main thread and cannot interleave with approve. Keeping Default and adding locking or copying the bitmap would also work, but that is heavier for a single bitmap transform. Whether approveButton is re-enabled elsewhere, for example when a new signature arrives, still needs a look.

For onSlide, the existing code caps only the alpha at 1 with min, but offsets below 0 pass straight through to the alpha, to colorBlend and to the light-status-bar check. I clamp the offset to the 0 to 1 range with max and min and use the clamped value everywhere, which is why max is now imported. Tests should check three things. After approve, the preview drawable is null, the button is disabled and a second tap does nothing. A rotate after approve is a no-op. An onSlide call with a negative offset yields alpha 0 and the unblended white color.